The dialogs in the SDK (logout tip, pay tip, real-name, bind/unbind phone, forgot password, phone login and others) look up their view ids through a second identifier helper. All of them should go through the single standard lookup, so that id resolution behaves the same way in every dialog.

In initView, LogoutTipDialog resolves the ids yw_logout_tip_title, yw_logout_tip_content and yw_logout_tip_confirm with DisplayUtils.getIdentifier2 and passes the result to findViewById. The layout is loaded separately through ResourceHelper.getLayoutId. Every sibling dialog uses the same pattern. I don't know exactly how getIdentifier2 differs from getIdentifier, but having two helpers for one job means id resolution can differ from one dialog to the next. I'll switch every lookup to DisplayUtils.getIdentifier with the same name and "id" arguments, and leave the rest of initView as it is, including the getOuterParams handling.

The call sites have to change together: the pay tip, real-name, generic tip, bind, unbind, forgot-password and phone-login dialogs, plus any other file still calling getIdentifier2. After that I still need to check whether getIdentifier2 has any callers left. A test should open each dialog and confirm that every looked-up view comes back non-null. Views such as confirmButton, sendCodeButton and bindView get listeners or text set right after lookup, so a missed id would crash there.